Number formatting in the app is split across two helper classes with overlapping, confusingly named methods. The place-order screen uses one set, while the car list, promotion list and return-car screens use another set whose names say little about what they do. The same kind of value, such as a fee or a range, can go through different code paths depending on the screen. I want one formatting utility whose method names describe what they produce, used the same way on every screen. Prices, fees, rates and ranges on the order screen must look exactly as they do now.

The place-order fragment formats every amount through `NumberFormatUtils`, using three entry points. `formatNumberText` takes a string, usually produced by `new DecimalFormat("0.00")`, and probably strips redundant trailing zeros. `formatNumber` takes a double and is used for the estimated total in `tvYgfee` and for the fee-rate delta. `formatMoney` takes a double and is used for the service fees, the minute and mileage prices, and the plain fee rate. Other screens already use `FormatUtils`, but with unclear names such as `formatDecimal`, `formatPrice`, `emptyIfNull` and `toMinutes`. Two utilities share one job, and their names do not tell a reader which helper gives which output.

I am putting everything into `FormatUtils` and naming its helpers after their output. `trimTrailingZeros` takes a numeric string and drops zeros that add nothing. `formatTwoDecimals` formats a double to two places. `doubleToString` renders a double as plain text. In this fragment, `formatNumberText` becomes `trimTrailingZeros`, `formatNumber` becomes `formatTwoDecimals`, and `formatMoney` becomes `doubleToString`. Across the adapters, `formatDecimal` becomes `trimTrailingZeros`, while `formatPrice`, `emptyIfNull` and `toMinutes` all become `doubleToString`. I could instead keep `NumberFormatUtils` and route the other screens through it. But `FormatUtils` is already the one most callers import, and it also holds unrelated helpers such as `formatMinutes`. Merging into it touches fewer files.

Each mapping must keep the exact output, because these strings are prices a user pays. The day-rent figures go through `DecimalFormat("0.00")` and then trimming, so "306.00" should still show as "306". The estimate comment works through 306 + 20×3 + 10 + 0 + 5 = 381, and `formatTwoDecimals` has to give the same text for that sum as `formatNumber` did. For the fee rate, the comment says 120 shows "+20%)" and 85 shows "-15%)". Whether the two-decimal helper yields "20" or "20.00" depends on its implementation, and that needs checking against the old `formatNumber`. A rate of 0 or 100 goes through `doubleToString`, which must match the old `formatMoney`. The endurance string, the insurance strings and the premium hour and cap prices start as strings, some built as `getInsureCostDay() + ""`. So `trimTrailingZeros` must handle values such as "20.0" the way `formatNumberText` did.

Some parts of the fragment stay as they are. The branching on `rentMode`, `rentType` and the fee thresholds (`<= 0`, `> 100`, `< 100 && > 0`) is unchanged. So are the visibility switches, the colours and the comma-joined `priceText` and `dateText` built for the price calendar. Only the formatter behind each string changes.

Beyond this fragment, every other caller of `NumberFormatUtils` has to move over. Whether the class can then be deleted still needs a look at the rest of the project. The adapters and `ArbitraryReturnCarActivity` switch to the new names in the same change. In the return-car activity, the minute count for subType 0 now goes through `doubleToString`. I need to confirm that this still shows whole minutes as its comment describes, and does not show something like "12.0分钟". The new `SpHelper` preferences wrapper changes alongside this, but it is separate from the formatting work.

Tests should feed the same inputs through the old and new helpers and assert identical strings. The cases are: "306.00" and "12.50" for trimming, 381.0 and a fractional sum for the two-decimal format, and 0, 20.0 and 0.5 for `doubleToString`. They should also pin the fee-rate text for 120, 85, 100 and 0 against the documented "+20%)" and "-15%)" forms, and confirm the endurance text still reads "约…" with the kilometre unit.